On the FAQ screen, the "game related" entry and the general FAQ entry are wired the wrong way round. Tapping one runs the handler meant for the other, so users land in the wrong place. Each row should trigger its own intended action.

In ActivityFaq, the listeners set up in the creation code are crossed. binding.lnrGameRelated gets a FaqClickListener built with this and index 1. binding.lnrFaq goes to the activity's own onClick, which it shares with lnrWalletPayment, lnrTds, lnrOther, lnrKyc and lnrReferral. The index-1 FaqClickListener is the action meant for the general FAQ row, so the two views are attached the wrong way round. The fix is to swap them: lnrFaq gets the FaqClickListener with index 1, and lnrGameRelated joins the others on this. The imgback listener with index 0 stays as it is.

I'm swapping the view bindings rather than changing the index or the onClick branches. That keeps FaqClickListener's meaning for index 1 as it is. The activity's onClick probably switches on view ids, so I still need to check that it has a branch for lnrGameRelated and that any lnrFaq branch is now unused. A UI test should tap each row and check where it leads.